The device-list button and list-item content still calls helpers whose names say nothing about what they do: a padding helper named by a single letter, font weights picked by letter, an icon getter on an error-handling class, and the info-text helper reached through the sensor screen. The list headers also cast their receiver to an unclear type instead of the lazy-list item scope. Destructive labels such as "Remove" and "Unlink 4DSKY account" should use the app's red palette colour. The content must look and behave the same, but read clearly and match the neighbouring UI files.

Right now each case of `DeviceButtonLambdas.invoke` picks a composable body by index. Several of these bodies use names whose meaning is unclear. Cases 19, 20 and 22 cast their receiver to `v.c_2`, but the comment says these are list-item bodies whose receiver is the item scope. The "My Devices" heading pads with `PaddingKt.j(modifier, 16)` and sets `FontWeight.f`. "Removed devices" uses `PaddingKt.n(...)` with `FontWeight.e`. The add-device button draws `a.a_2.u()` and spaces it with `SizeKt.p(modifier, 6)`. The badged box takes its icon from `util.ErrorHandler.getErrorOutline()`. Every destructive label, from "Remove device" and "Remove from app" to "Unlink 4DSKY account", is tinted with `Palette.coral`.

There are two needs. The first is readability: nobody can tell from `PaddingKt.j` or `FontWeight.f` what the heading looks like. The second is keeping this file in step with the others I am moving to named Compose types. In those files, `ContentLambda`, `PlaneCards` and `SetupStepContent2` now use `ColumnScope`, `LazyItemScope`, `Function3`, `Composer.Companion.getEmpty()`, `layout.LayoutKt.padding` and `layout.LayoutKt.spacedBy`. This file should use the same vocabulary, so I am casting the list receivers to `LazyItemScope` and importing it. Padding goes through `layout.LayoutKt.padding` with the same arguments, including the four-float form with its trailing 12 for "Removed devices". Once nothing uses `PaddingKt`, its import goes.

For the weights, I read the 28 sp "My Devices" title as the heaviest heading and the section title as bold. I am writing them as `FontWeight.Companion.getExtraBold()` and `getBold()`. The 6-unit spacer sits between the icon and the label inside a button row, so it is a horizontal gap, and I express it as `layout.LayoutKt.width(modifier, 6)`. Icons come from a single `icons.AppIcons` holder through `add()` and `errorOutline()`, so an error-handling class no longer serves glyphs. `InfoText` moves to `CardStyler`. It is a card-styling helper and the removed-devices list should not depend on the sensor screen.

For colour I am switching to `Palette.red` rather than keeping the coral name. That palette entry is what the destructive actions are meant to use. I am updating the mask comment in case 1, which names the colour, so it stays accurate. The comment in the unlink case still says "coral colour", and I should reword it too so it does not mislead. One trap matters here. The default masks 131066 and 131058 must stay exactly as they are, because they clear bit 2. If someone "tidies" them back to 131070, the red is silently replaced by the default colour. The same care applies to 131028 and 131036 with their changed values 199734 and 196662. I am not touching any mask, changed value or argument position, only the expressions passed in. `InfoText` keeps its trailing 2, so its 0L argument still defers to the default.

Other things may need a look. `SizeKt` is still imported but probably unused now, so I should check for other uses before removing it. Any other callers of `SensorScreenKt.InfoText`, `ErrorHandler.getErrorOutline` or `Palette.coral` across the project probably need the same move. `Palette.red`, `CardStyler.InfoText` and the `layout`/`icons` helpers must exist with matching signatures.

A test should pin down that each destructive label renders in the red palette colour, not the theme default. "My Devices" should be 28 sp with 16 padding, and "Removed devices" should stay bold at the default size. The add button should show the icon, a 6-unit horizontal gap, and the first-run text "Add my AirSquitter" only when both the feeder list and the sensor list are empty.